Loading the local trip list goes through an unchecked cast from the DB manager's query result to List<Article>. That cast draws a compiler warning and hides any type mismatch until runtime. The list should be typed correctly without the cast.

Right now the local-articles fragment builds a query map, calls ArticleDBManager.getManager().queryList(map) and casts the result to List<Article> before storing it in MicroTripFragment.localList. The adapter is then built on that same list object. The comment above says later code mutates the list in place and never reassigns it, so the adapter keeps seeing the changes. The cast exists because queryList probably returns a raw or loosely typed list. That is why the compiler warns and why a wrong element type would only show up later, probably as a ClassCastException in the adapter.

The better fix is to make queryList on the article manager return List<Article> itself, and then drop the cast here. Suppressing the warning at this call site would leave the problem in place. The manager's signature and any other callers that cast its result still need a look and updating, which is the part elsewhere. Identity must stay the same: the assignment still stores the returned object directly, so the adapter shares it. A test should confirm the list holds Article instances and that in-place edits still reach the adapter.